Some local variable names in the push-notification handling and law-opening code do not say what the values hold. In LanguageSelectionActivity, `definitionNumber` actually holds a Boolean read from the "definitions" extra. Other code uses generic names like `ints` and `intValue`. These names should be made accurate so the code reads correctly and is not misread later. Behaviour must not change.

In the notification parsing, the value from the "definitions" intent extra goes through `toBoolean()`, so it is a nullable Boolean. Yet it is stored in `definitionNumber`, which suggests an integer like `variation` or `guideline`. That name is misleading next to the neighbouring fields. I'll rename it to `definitions` so it matches the extra key, in both the all-null check and the `PushNotification` constructor call. The type, the null-check logic and the argument order all stay the same. The same kind of cleanup applies elsewhere: `ints` in LawActivity becomes `lawsWithAmends`, and `intValue` in LawsFragment becomes `lawNumber`.

This is purely a rename of local variables, so no behaviour changes. I only need to confirm that no other reference to the old names is left in each scope, and that the new `lawNumber` lambda parameter in LawsFragment does not shadow or confuse a variable that is still in use there. That needs a quick look. A test adds little here beyond confirming that the code compiles and that a notification carrying only "definitions" still yields a non-null `PushNotification`.